The remote sales agreement dialog reaches past its view model into the repositories. It reads the signed-in account from the account repository's session and asks the media repository for the agreement template itself. The dialog should get both the current user and the agreement text through an agreement-specific view model, so it no longer depends on repository internals. The behaviour the user sees should not change.

Right now the dialog's viewModel is the shared MediaViewModel from app.ui.misc. In onCreateView the fragment reads viewModel.accountRepository.session.account and, only when it is non-null, invokes the RemoteSalesAgreementCallback. The callback then calls viewModel.mediaRepository.fetchSalesAgreementTemplate, wrapping the AgreementTemplateCallback in a CompletionAction. So the fragment knows how sessions are stored and how the media repository reports completion. I want to use RemoteSalesAgreementViewModel instead. I import it under the existing MediaViewModel alias so the field type and the factory wiring stay put. The user lookup goes through getUser and the template fetch through getAgreement(completion::invoke), and the CompletionAction import can go away.

The one behavioural point to keep is the guard in the comment: only a signed-in account should get the agreement loaded. getUser probably calls back only when there is an account, but I need to confirm that in the view model rather than assume it. The contract button is still wired right after the fetch is requested, so it can be tapped before the text arrives; I am leaving that ordering as it is. A test should show that with no account nothing is fetched, and that with an account getAgreement is called and the template is filled for that user.